The slider props accessor still imports its descriptor, emitter and scope types from the old `descriptor`, `emit` and `scope` packages. The sibling props accessors are moving to one shared set of packages. This file needs to follow them so it resolves against the same types and does not drift from the rest.

Right now the Slider props accessor pulls `Annotations`, `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `Types` and `Visibility` from `descriptor`, `Emitter` from `emit`, and `Scope` from `scope`. The other generated accessors import the same concepts from packages that differ from file to file: `metadata`, `app.descriptors`, `app.pipeline` and others. They are all being pointed at `descriptors`, `events` and `arguments`, and this one has to match. The `descriptor` → `descriptors` change is a plain rename. `Emitter` moves to `events.Emitter`.

`Scope` is the awkward part. I plan to import `arguments.EmptyArguments as Scope`, the way the siblings do. An alias keeps every reference in the body untouched and avoids renaming identifiers inside generated-style code. `ClassAnnotation`, `ExpoPropsMarker` and the `expo.modules.ui` imports stay exactly as they are. It still needs checking that `EmptyArguments` can stand wherever `Scope` is used here. The file compiling is the real test.